When this profile predictions screen is destroyed while several match requests are still in flight, only the last one is cancelled. The earlier ones keep running and their callbacks can fire after the fragment is gone. Every outstanding request should be cancelled when the fragment is destroyed.

Right now getmatches loops over ids and, for each one, builds a request with ServiceClass.connection().getmatchs(mapdata). It assigns that request to the single field call and enqueues it with a GetMatchesCallback. Because call is overwritten on every pass, after the loop it refers only to the last id's request. onDestroy cancels only that one, so the earlier requests stay live and can deliver into a destroyed fragment.

I'll keep a per-fragment list of every enqueued request, add each one before enqueueing, and in onDestroy cancel them all and clear the list. I am keeping the call field and its semantics. GetMatchesCallback still compares against just the latest request, and I don't want to change that check here, so the existing cancel of call stays. Cancelling it twice is harmless in Retrofit. A test should enqueue several ids, destroy the fragment, and confirm that every request is cancelled, not only the last.